The low temperature in the weather list is named "mix" throughout: in the model's field and accessors, in the activity that fills it, and in the adapter's view holder. That misspelling of "min" makes the code confusing to read and invites mistakes, since setter and getter names have to agree. Rename the low-temperature concept to "min" everywhere it is set and read, with no visible change to the list.

Right now WeatherActivity builds each WeatherModel with setDate, setMax and setMix, and the adapter's getView reads the low back through getMix into a ViewHolder field called mixText. The comment in the activity even warns that the setMix name must match the getMix call in the adapter. The model's own doc comment says the low is kept under "mix" because that is the name WeatherActivity uses. Nothing is broken, but "mix" is clearly meant as "min", and I'd rather fix the name than keep documenting the typo.

I'll rename the field and the accessors in WeatherModel to min, getMin and setMin, then update the activity's setter call, the comment, and the ViewHolder field to minText. I'm keeping the layout id R.id.item_mix as it is. Renaming it would mean touching the layout XML, and that is a separate resource change. I need to search the project for any other getMix or setMix callers, because they would stop compiling. The compiler catches every missed caller, so a quick check that the list still shows "5°" in the low column is enough.